Every activity names the four arguments of its setUpToolbar callback differently: backButton/textViewTitle/rlActions/tvWalletBalance, backButton/titleText/actionLayout/extraView, or layout/rightView. This makes it hard to tell that they all refer to the same toolbar views. Each caller should use one consistent set of names so the screens read alike and are easier to maintain.

In StarlineChartActivity the toolbar callback takes (backButton, textViewTitle, rlActions, tvWalletBalance). It hides rlActions, wires backButton to onBackPressed, and sets the title to R.string.starline_chart. Other activities pass the same four views under names like titleText, actionLayout, toolbarLayout, extraView or rightView. That suggests the names drifted over time rather than meaning anything different. I'm adopting ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletAmount everywhere, probably because those match the view names the toolbar uses. It's worth confirming that against the base class before committing.

This is a pure rename of lambda parameters, so behaviour shouldn't change. Each callback still attaches the back action and sets its title, and every one except StarlineDashboardActivity's still hides the wallet layout. StarlineDashboardActivity is the one that keeps the wallet view: it stores it in its own tvWalletBalance field, so there I only rename the parameter and keep the field. The same edit applies to the other callers. No new test is needed; a compile plus checking one screen's title and back button is enough.